The navigation drawer list adapter and its sibling adapters are hard to read because of misspelled and cryptic names. The public accessor for the adapter's text view is spelled `gettTextView`, the view holder's image field is misspelled "thumnail", and locals such as `t` and `ni` say nothing about what they hold. I want these names spelled correctly and made descriptive, with the public accessor usable as `getTextView`, so the drawer code is easier to maintain. Behaviour must stay exactly the same.

Right now `getView` stores the result of `getItemViewType(position)` in a variable called `t`. Type 0 inflates `section_listview` and binds a `SectionItem` title. Any other type inflates `drawer_list_item` and binds a `DrawerItem` through a local called `ni`, setting its image on the holder's `thumnail` field and its name on `txtTitle`. The adapter also has a public `gettTextView()` that returns `textView`. None of this is broken. It is just hard to read, and the double "t" in the accessor looks like a mistake to anyone who calls it.

This is a rename only. `t` becomes `viewType`, `ni` becomes `drawerItem`, the holder field becomes `thumbnail`, and the accessor becomes `getTextView`. I'm renaming rather than adding a correctly spelled method next to the old one and deprecating it. The adapter looks internal to the app, so a deprecation alias would only keep the typo around. The `ViewHolder` class is private, so renaming its field only touches this file. The inflate-and-bind logic, the branch on view type 0, and the casts that depend on `isSection` all stay as they are. I'm doing the same kind of cleanup in the other adapters, the drawer fragment and the search activity, so the naming is consistent across the project.

The one change that reaches beyond this file is the public accessor. Any caller of `gettTextView()` will stop compiling until it is updated. I still need to search the project for callers and change them in the same pass. The check is mostly that the build succeeds. A test could also confirm that `getView` still returns a section row for type 0 and a drawer row with the right image and name otherwise.